The POS controllers no longer build against the document library. PosPremiumController, the pospremium stock controllers, ReceiptActivator and the test document controller call document operations under names and signatures that DbLibDocument does not provide. Their catch clauses also expect exceptions the library does not declare under those names. The library should accept those calls and route each one to the existing receipt, cash-transfer, packaging and stock-document logic. Stock documents must adjust store quantities when asked. The shared key resolver must never be handed out as null, because callers that never set one currently fail.

Today DbLibDocument exposes its work under its own names: freezeReceipt, setFrozenReceiptOwner, loadFrozenReceipt, saveReceipt, cashTransferOnOpenOrCloseWrite, readReceiptInvoiceInfoById, readDocTypeEnum, documentNumberFor, docWrite, processReceipt, activateDocument, deactivateDocument and others. The controllers call prepareDocument, findLastReceipt, deleteDocument, readReceipt, createDocument, saveEntry, createNote, createIssue, createIntake, createRecord, cancelDocument and ReceiptActivator's set (createPayInDocument, createRefundDocument, copyReceiptDocument and so on), so they do not resolve. Separately, getKeyResolver simply returns the static keyResolver, which stays null until someone calls setKeyResolver. Any caller that asks before that gets null.

I could rename call sites across every controller, but several controllers use different names for the same operation. The catch clauses there are written against particular exception sets, so I would be editing a lot of caller code. Thin static entry points in DbLibDocument are more contained. Each one delegates to the existing method and declares the exceptions its caller catches. That is why some wrappers declare ConnectionException even where the delegate may not throw it: a catch for a checked exception that cannot be thrown would not compile. deleteDocument is the opposite case. setFrozenReceiptOwner throws ProcessingException, and the caller only handles DbException, so I wrap it and keep the original as the cause. For the getKeyResolver null case I fall back to IdentifierFactories.create() instead of forcing every path to call setKeyResolver. That creates a fresh factory on each call while unset, which probably deserves a look if it is called in a hot path.

createDocument ends up with several overloads that differ by arity and parameter types: the saveReceipt form, the cash-transfer form, the packaging form with a saleId, the form with an optional items record, and the stock form. I need to check each pair really is distinct so overload resolution picks the intended one. The packaging variants go to Receipts.savePackagingDocument, which saves through saveReceipt and links the result to the sale.

The stock writers are the only part with real logic. writeStockDocument runs docWrite with the given formula and then, if changeStock is set, books every DocItems entry through StockDbLib.updateQuantity. Quantities come into the store for PRZYJECIE_ZUZYTYCH_OPAKOWAN and RECEIPTREFUND and leave it, negated, for every other type. A document without a DocItems field books nothing. createRecord writes through processReceipt and books the items as NON_CANCEL_RECEIPT, meaning outbound. createRefundDocument delegates to createRecord, so it books outbound too, even though RECEIPTREFUND counts as inbound in writeStockDocument. Several entry points accept a commit, close or storeId parameter that their delegate does not use: createRecord never passes its commit to processReceipt, and cancelDocument and copyReceiptDocument only deactivate the document. These mismatches need a look against what the callers expect.

Smaller edge cases matter too. saveEntry turns a null document number into an empty string before activateDocument. The items form of createDocument merges the items into the document only when items is non-null. docTypeToCode forwards to ReceiptDbLib, and checkUnlinked forwards to SsDocumentStore.

Tests should pin down several things. getKeyResolver must return non-null when nothing was set and must return the set resolver otherwise. deleteDocument must surface a ProcessingException as a DbException that keeps the cause. bookItems must use the right sign for the two inbound types against an outbound type, and changeStock false must make no stock calls. saveEntry must handle a null number. The packaging overload must write the ReceiptToReceipt link when a saleId is given. Beyond that, the calling controllers themselves must compile.